The animated number transition doesn't compile against the Compose animation library we now use. It should build again with the same look: numbers slide up and fade in when they increase, slide down when they don't, and the size change is not clipped.

Right now `AnimatedIntTransition.invoke` calls `scope.using(...)` with two arguments: the chosen `ContentTransform` and `SizeTransform(clip = false)`. `using` is an infix extension on `ContentTransform`, and it is probably meant to resolve inside the `AnimatedContentTransitionScope`. With the scope passed as an explicit receiver and both values as plain arguments, the call no longer resolves. The simplest fix that keeps behaviour is to bring the scope into context with `with(scope)` and write `transform using SizeTransform(clip = false)` in infix form. That resolves whichever `using` the library now provides, member or top-level. Importing a specific top-level `using` would tie the code to one declaration site, which is less robust.

The branch logic must stay the same. Only `targetState > initialState` takes the upward slide with `IdentityInt` and `NegatedIntOut`. Equal states still fall into the else branch with `NegatedIntIn` and `IdentityIntOut`. The dependency version bump elsewhere probably caused this, and any other `using(...)` call sites need a look too. A test should check that an increase and a decrease each produce the expected enter and exit pair, and that the size transform has `clip = false`.